The analytics log lines are wordy and uneven. The SQL-run entry reads as a long sentence. The saved-query entry only says something when the query was changed, so an unchanged run leaves no explicit marker. I want short, uniform lines that always carry the same fields, so the log is easy to scan and grep.

Right now `logExecutedQueryInSqlTab` writes a full sentence around origin, results tab and view type. `logBookmarkExecuted` appends " with changes" only when `modified` is true, and appends nothing otherwise. So an unmodified run and a line from a build that never logged the flag look the same, and a filter has to match the presence or absence of a phrase. `editAndLogBookmark` says "updated a saved query", which also differs from the phrasing of the other lines. The cause is just uneven wording; the logic around it is fine.

I keep every placeholder and its argument order and reword the templates, passing `modified` itself in place of the " with changes" expression. The SQL line becomes a terse "SQL run at {} ({}, {})". The bookmark line always prints "changed: " with the boolean, so false shows up explicitly. The edit line drops "saved". `editAndLogBookmark` still runs the supplier first and returns its result unchanged. A test should capture the log output for both values of `modified` and check the exact text. Anything downstream that parses the old wording probably needs a look.